The share-friends screen displays its QR code image by reading a file from disk. When generating that code fails, the view can still show an older QR image left over from an earlier visit. It should show only a freshly generated code and stay empty otherwise.

In both places where the QR code is set on an image view (mIv_ewm2 in a callback and mIv_ewm inside a try block), the code decodes imgPath with BitmapFactory.decodeFile no matter whether generation worked. The existing comment assumes a failed generation means no file, so decodeFile returns null and the view stays empty. That doesn't hold once a previous visit has written the file to the same path. A failed generation then shows the old image. The isOk result is already available at both sites and already gates the media-scan broadcast, so I'll use it to choose between the decoded bitmap and null.

Deleting the stale file before generating is the other option. It touches the file system and still depends on the generator's write behaviour, so I'm not doing that. The comment needs rewording. A test should check that with an existing file at imgPath and isOk false, each view receives null, and that with isOk true the decoded file is shown.